Many test classes repeat the same few lines to get the screen recorder service running and bindable: create it under Robolectric and register its binder with the shadow application. The home tests use their own separate helper for this. I want one shared way that every test uses, so the setup is the same everywhere and changes in only one place.

Today RecorderControllerTest, ScreenRecordActivityTest, RecordingJobsTest, RecordAudioPermissionTest and SettingActivityTest each build a ScreenRecorderService with Robolectric.buildService(...).create().get(). Each then registers a ComponentName for it and the binder from service.onBind(Intent()) through setComponentNameAndServiceForBindService. HomeJobsTest and HomeContinuationsTest call HomeDevice.startService(), which probably does much the same. The copies could drift apart, and a test that forgets the registration would fail to bind.

I'll add a single top-level function in the device package, next to installEncoders, that does the build and the registration. It will return the service, because HomeContinuationsTest keeps the result and later casts onBind to ScreenRecorderBinder to hand over capture consent. Calling onBind a second time there should be harmless, but I should check. Once every caller uses the new function, imports of ComponentName, Intent and ScreenRecorderService go unused in several files and should be removed. Whether HomeDevice.startService still has any users needs a look. No behaviour changes, so the existing tests passing unchanged is the check.